Robolectric tests that open the TV main activity leave it running when they finish. Its queued UI work never runs, so a later test in the same run can hang or misbehave depending on test order. The settings sync test is one of these. It should close the activity it opens and leave the main thread with no pending work, so the next test starts clean.

Today the settings sync test builds TvMainActivity with Robolectric, calls setup(), keeps only the activity, and reads the SettingsViewModel through it. Once the assertions on seekStepSeconds, subtitleLanguage and autoplayNext pass, the activity is never paused, stopped or destroyed. Whatever it posted to the main looper stays queued. Compose's main dispatcher then waits for that work to run, but the next test gets a fresh looper that never runs it, so later screens can stall. The shared Screen helper is getting a close() that ends its launched activity and idles the main looper, and TvMainActivityTest will call it in an @After.

This test does not launch through Screen. It builds the controller itself inside the signed-in block. So I keep the ActivityController instead of just the activity, and at the end of the block I call pause().stop().destroy() on it and then shadowOf(Looper.getMainLooper()).idle(). Doing this inside the block means it happens while the session is still open. That mirrors what Screen.close does without sending this test through Screen's launch, which would also flip touch mode and window focus. A failed assertion skips this cleanup, so it only covers passing runs. The check is that the suite passes in any order without hanging.